In a list cell with several templates, any template that has no data binding or no "if" condition always resolves to the same item view type, whichever template matched. Items that match different unconditional templates get mixed up and may be shown with the wrong layout. Each matched template should produce its own view type.

The item-type lookup in CellResolver walks the candidate templates with an index. For each viewResolver it checks whether dataBindingTemplate is null, or whether its "if" expression is null. If either holds, the template matches unconditionally. In both branches it caches and returns plain initCount, without the template's position. So every unconditional match collapses onto one type, even though the template that matched differs. The recycler then probably reuses a view built from one template for an item that should use another.

The fix is to return initCount + index in both early branches and to store the same value in itemTypeCache. That keeps the cache and the return value in step. I still need to check that the path which evaluates the "if" expression also uses initCount + index, so that the numbering is the same in every branch, and that the view-creation side maps a type back to a template by that offset. A test should have two templates without "if" and assert that each one gets a distinct type equal to initCount plus its index.